When loading the year detail list fails, the failure is only logged. The screen stops refreshing as if the load worked, and the user is never told anything went wrong. A failed load should stop the refresh, show the standard "load failed" message, and leave the list unchanged.

Right now doInBackground catches any exception, logs it through AppLog.error, and then falls through to return list. A failure therefore reaches onPostExecute looking like a successful result, either empty or partly filled. That result goes into activity.adapter.addItems, the adapter is notified, and stopRefresh runs. The rest of that success path probably also advances paging state, the way the sibling day and month tasks advance their page index. If so, a failed request would skip a page.

I want the catch block to return null so that failure is explicit. In onPostExecute I check for null after super.onPostExecute. On null I call activity.stopRefresh so the list does not stay stuck in the refreshing state, show a short Toast with R.string.xlistview_load_fault, and return early, so nothing is added or counted. This needs imports for Toast and R. The other list tasks get the same treatment. A test should pin down three things: a thrown exception leaves the adapter untouched, the refresh still stops, and the page state does not move.